Unzipping an asset archive can leave streams open. When reading an entry or writing its output file fails partway, the output file stream is never closed, and the asset zip stream stays open after any failure. Each file and the archive should be closed on every path, whether unzip succeeds or fails, so no file handles leak.

Today unzip opens a ZipInputStream on the asset as a local inside the try block. For each non-directory entry it opens a FileOutputStream, copies bytes with the shared buffer, calls closeEntry, and then closes the output. zin.close() runs only on the normal path after the loop. Any exception, whether from the copy, from getNextEntry, or from creating the output file, jumps to the catch that only logs. The open FileOutputStream and the zip stream are then left for the finalizer. Because zin is declared inside try, the catch cannot reach it at all.

I move the zin declaration above the try, initialised to null, so the catch can close it after logging. That close is guarded for null and swallows its own exception, so it does not hide the original failure. Around each entry's copy and closeEntry I wrap a try/finally that closes fout, so the output file is released even when the copy throws. Try-with-resources would be neater, but keeping the existing catch-and-log shape changes less. A test should make an entry's write fail and check that both streams end up closed.